Every screen that opens the shared preferences file "lukalaKOCELAHFMeBankPrefs" passes a bare 0 as the mode. Readers cannot tell what that means without looking it up, which is why several screens carry comments explaining that 0 is the private mode. The mode should be written by name wherever this file is opened, with no change in behaviour, so the intent is obvious at each call site.

In BalanceFragment the preferences are opened in two places with the literal 0: once during setup, where the result goes into this.prefs and this.prefsEditor, and once inside the async response handling, where "PS_LAST_TIME_OPTION_8" is written. Other fragments repeat the same pattern, and some of them carry comments like "Mode 0 is MODE_PRIVATE" to cover for the magic number. I'll use Context.MODE_PRIVATE instead of the literal. It has the same value, so the stored file and its contents are unaffected. I'm not adding a shared helper or constant for the file name here. That would be a broader refactor, and this job is only about making the mode readable.

The main risk is compilation. Any file that uses Context.MODE_PRIVATE needs android.content.Context imported. AlertsFragment needs that import added, and each other touched file, BalanceFragment included, still needs a look to confirm it already imports Context. The existing "Mode 0" comments become redundant, but they can stay for now. There is no behaviour to pin down in a test beyond a successful build. If anything, a check that values written on one screen, such as the last-time option keys, are still read back from the same file would confirm nothing changed.